When a styling action runs in selection mode but the inner check for usable selected text fails, the document is not restyled. The action should then fall back to processing the whole document, so that users still get styling without needing a selection.

In two places in SourceStyledDocument, the code first decides it is working on a selection. It then has an inner branch that, when its condition holds, sets selectionOffset and selectionLength and computes tokens from selectionText. That inner branch has no alternative. When its condition fails, which is probably the case when there is no real selected text, the selection flag may still be true and tokens is never filled from styler.splitText. Later code then has nothing sensible to work on.

I'll add an else branch to both inner checks. It clears selection, sets selectionOffset and selectionLength to zero, and tokenizes getText(0, getLength()), so that case behaves like a whole-document run. I'm repeating it in both spots rather than reshaping the outer branching, which keeps the change local. A test should cover the empty-selection case in each path and check that the full document gets styled from offset zero.